On the ranking list screen, tapping 点击重试 after a failed load always reloads the default ranking, not the tab the user has selected. After the month tab fails, for example, the retry should bring back the month list, so that retrying actually recovers what the user asked for.

The empty view is wired with setRetryMethod(this, "loadDefaultRanking"). Whatever tab failed, a retry reloads the default list, which is probably the day ranking judging by the "day" dateType passed on that path. So after the month tab fails, retry shows the wrong data while the month radio button stays checked. The fix is to retry from the current selection. The tab-switch logic already lives in onCheckedChanged, so I'll add a loadCheckedRanking method that picks the right group (twoOptionGroup when rankType is "weekstar", fourOptionGroup otherwise) and calls onCheckedChanged with that group's checked id. Reusing the handler keeps retry and tab switching on the same path.

setRetryMethod takes the method by name, so a private method probably needs reflection that can reach it. I still need to check that. The test opens the charm list while the server is up, stops the server, and switches to month to get the failure. It then restarts the server, taps the empty view's retry child, and expects the month list ("小鱼 / 房间号: 8801"), not the default one.